When an existing flash-sale (temai) item is opened for editing, or copied, the locked original-price and sale-price fields do not show the same money format as the rest of the screens. Both prices should display with the long-money formatting, so users see consistent amounts when they edit or copy an item.

Right now the edit screen fills priceEdit and activePriceEdit with AmountFormatter.formatHundredthOption, using the response's original_price and floor_price. The fields are then locked with disableEdit. The raw values are copied into the request through setOriginal_price and setFloor_price, so only the displayed text is affected, not what is sent back. The copy screen fills the same two fields with the same formatter, so the fix has to land in both places at once. Otherwise one screen would still differ from the other.

I'm switching both call sites to AmountFormatter.formatLongMoneyOption and keeping the second argument as true. I'm not reformatting the value locally or changing the request values, because the stored amounts should go back untouched. A test should set known original_price and floor_price values and check that both the edit and copy screens show the long-money text. It should also check that the request still carries the unformatted values. Other screens that still call formatHundredthOption probably need a look for the same mismatch.